The game canvas's state names describe the wrong things. The state the game is in while the player is driving is called the menu state. The paused state is called "over". The game-over screen is called "play". The MenuView method that pauses the game is named as if it ended it. Anyone reading the code, or writing tests against these states, is misled about what each one means. I want each state, and the pause action, named for what it actually does, and the comments to match. Gameplay must behave exactly as it does now.

GameCanvas keeps one static state with three values: 1, 2 and 3. In state 1, menuView draws the road and takes every key and pointer event. That is the running game. State 2 is entered in three ways: the pause button, the left soft key or an advert tap through MenuView's gameOver, hideNotify when the canvas is hidden, and sizeChanged when the orientation goes wrong. In state 2, playView paints over the road, and PlayView's resume puts the state back to 1 and restarts sound channel 1. State 3 is set by MenuView's update once its timer passes 3000 / frameDelay frames after a crash. In state 3 the overlay draws over the road. So 1 means driving, 2 means paused and 3 means game over, but the constants are named stateMenu, stateOver and statePlay.

The fault is purely in the naming, and the names actively mislead. MenuView.gameOver stops music and sets the paused state. A reader would expect it to end the run. The javadoc on showScreen says it "enters the menu state" when it starts driving. The comment in hideNotify and the one in paint repeat the wrong vocabulary. Tests that wait for "the game-over screen" have to compare against statePlay, which reads as nonsense.

I will rename the constants to stateDrive, statePause and stateGameOver and keep their values 1, 2 and 3. Keeping the numbers means every comparison and assignment keeps its current meaning, so the change cannot alter behaviour even if a raw value is stored or compared somewhere. I will also rename MenuView.gameOver to pause, because that is what it does. I will leave the field names menuView, playView and overlay alone for now. They are also unclear, but renaming them widens the change across more files. The state names are what tests and other classes depend on.

Every reference has to move together, since these are public statics read from other classes. That covers GameCanvas's sizeChanged, showScreen, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, hideNotify and updateFrame. In MenuView it covers the -6 soft key, the advert tap, the pause-button release, the method itself and the crash timer. PlayView's resume needs the change too, and so do the DrivingTest and LevelListTest assertions. I should search the project for any other use of the old names, and any caller of gameOver, before finishing. The comments in keyReleased, hideNotify, paint and onPointerReleased should be reworded to say drive, pause and game over.

One edge case is worth rereading while renaming. sizeChanged pauses only when the state is driving. hideNotify likewise pauses only from driving and leaves the paused and game-over states untouched. Key releases and pointer presses still reach only menuView while driving. None of that should change, and a careful rename keeps it intact.

The tests should pin down the mapping by the new names. Starting a level should leave the state at drive. Tapping the pause button, pressing the left soft key, tapping a banner, hiding the canvas or rotating the screen should each lead to pause, with "stop 1" issued. FIRE or a tap should return to drive, with "play 1". A crash should reach the game-over state after roughly three seconds with the score drawn. FIRE from there should drive again at once with the score reset. All of these already exist in DrivingTest and LevelListTest, so updating their references and running them confirms the rename kept the behaviour.